Turning off a session's alarm in the phase list can crash, or can cancel the wrong session's alarm, when the tapped row's title matches none of the phase's sessions. A row with no matching session should deactivate no alarm, and nothing should crash.

When an alarm is switched off, the handler loads the phase's sessions with findSessionsByPhaseId and pulls a title out of the child text with getSessionTitle. It then loops to find the session with that title and calls alarmActivationListener.onAlramDeactivted with that session's id. selectedSession is assigned, not declared, in this spot, so it is probably a field that keeps its value between taps. If no title matches, it still holds whatever was there before. If that is null, the id lookup throws. If it holds an earlier session, that session's alarm is cancelled instead.

I'll reset selectedSession to null before the loop and call the listener only when a match was found. I'm not returning early, because the PlusNotification.setDefaults preference write that follows should still run when nothing matches.

A test should cover two things. First, a title with no matching session should make no listener call and not crash. Second, a match followed by a non-match should not cancel the first session's alarm again.